Several device flows fail in everyday use. A first-time user who grants the microphone while inserting the audio-jack meter never has the meter heard. A USB meter plugged in after the reading screen opens is not read. On the CGM screen, a first sensor scan's values do not appear straight away, and a later scan uploads values the server already has. Each should just work: the reading is stored and shown, and only new CGM values are uploaded. The device tests should cover these paths so they stay fixed.

In SmartActivity's permission listener, a grant of RECORD_AUDIO calls App.bgMonitorMgr.start() only when the bg_curv_count preference is set. The monitor that starts at launch stops when it has no microphone. So a first-time user, who grants access partway through the steps, is left with no monitor and the meter is never heard. The fix is to start the monitor again on every grant. The step-selection logic after it stays as it is. The current audio-jack test grants the permission before the screen opens, so it never reaches this path. I want a test that clicks tvNext twice, through the intro and the lancing step, and follows to the permission request. It checks that RECORD_AUDIO is the permission asked for, grants it, and delivers onRequestPermissionsResult. Then it plays the same hello, strip and result session and expects "101" on screen and 101 stored in SaveSugarModel. To share that session, I pull it into a helper that takes the meter, the screen and the tenths-of-mmol value, and the existing test calls it.

For the USB meter, CurvActivity takes the vid and pid into bgCurvModel when the service connects. A meter attached later only sets UsbService.deviceVID and devicePID, and the model keeps the old values. The handler that marks the device ready, clears isInsufficient and sets curvInserted is the place where the meter is known to be present. Copying the service's current vid and pid into the model there covers both the early and the late case. Re-reading them only in onResume would probably miss an attach while the screen is in the foreground.

To test the late attach, I split the USB test into three helpers. One plugs the device into the shadow UsbManager. One sets the preference, the serial peer and the bound service, and opens the screen. One submits step 2, feeds the strip, blood and result bytes, and checks what is stored. The new test first zeroes deviceVID and devicePID, since static state otherwise carries over from other tests. It then opens the screen, plugs the meter, broadcasts ACTION_USB_DEVICE_ATTACHED, and reads as usual.

On the CGM side, CGMFragment writes scanned values as unsynced ApiFetchModel rows only inside the branch that draws the chart. That runs after the stored readings are rebuilt, so a first scan does not show at once. Moving the write ahead of that rebuild lets the first scan feed the display directly. The write keeps copyToRealmOrUpdate, so a repeated load does not duplicate rows.

There is a separate problem in NfcLibreReader. It overwrites each GlucoseData with copyToRealmOrUpdate. A value that a later scan reads again comes back with a fresh date and synced cleared, so it is uploaded again. Inside the same transaction, I look up each history entry by id and keep the known date and synced state before saving. That way only values the server has not seen are uploaded.

The CGM test should then assert three things. "200" is visible right after the first scan. After the second scan the server holds exactly 4 cgm readings, not a re-upload of all of them. The "Your CGM sensor is now active. Tap to take readings" text shows. The day-two wait currently counts three ApiFetchModel rows. With the local write moved earlier, that count probably no longer shows that the server data has loaded. I wait instead for the cgmExpiry preference to become positive, as the sign that the screen has loaded the sensor from the server.